Listening questions in the exam screen have no way to play their audio clip. Learners need a card on the question that lets them start, pause and resume the clip and see what is happening: whether it is loading, playing or paused, how many plays remain under the exam's play limit (or that listening is unlimited), and a progress bar with elapsed and remaining time. Once the limit is used up, the play control should be visibly disabled. This matters because listening sections are unusable without playback, and the limit must be clear to the learner and respected.

Right now ExamScreens has nothing that plays a question's audio. Questions carry an audio URL, the exam detail carries an optional max-plays value, and the view model keeps a playCounts map keyed by question id. What is missing is a composable that ties these together. I also need a player shared across the whole exam, with a state (idle, loading, playing, paused), a URL, and a duration and position, so that only one clip plays at a time. I am adding a Compose function, AudioPlayer(viewModel, question, composer, changed), which follows the same composer conventions as the other screens in this class.

The first decision is how a card should read the shared player. Since one player serves every question, a card can only use its state while the player holds that question's URL. Otherwise, starting question 3's clip would show question 5 as playing. So I check AudioPlayback.isCurrent(question.getAudioUrl()) and fall back to IDLE when it returns false. "Active" means any state other than idle. The limit check is maxPlays > 0 && plays >= maxPlays && !active. The !active part matters. A play is counted when it starts, so a clip that has just used up the last play would otherwise lock itself out at once, and the learner could no longer pause or resume it. Because exhausted excludes active states, the status text can give the exhausted message first without hiding a real playback state. A missing detail or a null max-plays value becomes 0, and 0 means unlimited, which the card shows with the unlimited text.

The click action, z2 kind 27, follows the same rules. If the clip is current, a tap pauses it when playing or resumes it when paused. Otherwise, a tap increments the play count and calls AudioPlayback.play, but only if the limit has not been reached. On the card itself, the button turns the outline color and the enabled flag is false when exhausted. That keeps the visual cue and the guard in the handler consistent. The button shows a circular progress indicator while loading, two white bars while playing, and the play icon otherwise. I branch on the state's ordinal, so PlaybackState has to stay declared as IDLE, LOADING, PLAYING, PAUSED, or the icons will point at the wrong states.

Edge cases mostly concern the numbers. The remaining plays are clamped at zero, so recorded plays above the limit never show a negative count. Position is capped at the duration, and a negative duration caps it at 0, because the player can report a position slightly past the end. When nothing is active, both duration and position are 0, so the bar and times reset when playback stops or completes. The remaining-time text appears only for a positive duration and shows "--:--" otherwise, which covers the loading period before the duration is known.

Supporting pieces change with this. I need the PlaybackState enum, the AudioPlayback object, and the click lambda. I also need a restart block (qt0 kind 1) that re-invokes AudioPlayer, and a stop indicator for the linear progress bar that draws nothing (xh0 kind 4). The exam screen should also stop the shared audio when it is disposed. Whatever renders question content probably still needs to call AudioPlayer for questions that have an audio URL, and I need to check that.

Tests should pin down several behaviors. An exhausted question that is currently paused still allows resume. Another question's playback leaves this card idle. A tap when exhausted neither counts a play nor starts audio. The status strings should match each state, with the exhausted text taking precedence. The plays-left text should be clamped at zero. Position should be capped at the duration, and the placeholder should appear while the duration is zero.